When I delete an attached image in the publish screen, the remaining images shift left, but the last image stays duplicated in the final slot. The last slot should be empty after a delete, so the user sees the correct images and does not publish a duplicate.

In deleteImage, the code nulls the deleted slot and then copies each later entry in bitmapAttachmentList one place to the left. The loop only writes to indices up to size − 2, so the last slot is never written. If the list was full, the last bitmap now sits in both the last and second-to-last slots. The redraw that follows runs from the deleted slot onward. It treats the first empty slot as the "add" placeholder and makes later empty slots INVISIBLE. Because the stale last slot is not empty, it probably draws the duplicate. Publishing would probably send it too.

The simplest fix is to set the last index to null once the loop ends. That empties the slot the shift vacates. Nulling it inside the loop would be more awkward. When the deleted image is itself in the last slot, the loop does not run, and setting that slot to null again is harmless. I also update the comment. A test should fill several slots, delete an earlier one, and check that the later slots hold no duplicate.